SelectUnitCommand no longer fits the rest of the codebase. The command interface it implements and the item class it casts to have been consolidated under other names elsewhere. This file needs to follow those renames so the project compiles again and the unit-selection command keeps working unchanged.

Right now SelectUnitCommand implements Action. When it runs, it takes the InventoryScreen reached through screen.owner.owner. It looks up that screen's tab vector in InventoryScreen.tabItems using tabIndexOf, takes the element at the owner's index, casts it to Item4, and passes it to select with the byte 1. The sibling commands (SelectItemCommand, SelectTargetAction, SendItemCommand and others) are moving to Callback and Item2. That leaves this class pointing at an interface and an item type the shared code no longer uses. The fix is the same mechanical swap here: implement Callback and cast to Item2.

I keep the lookup through InventoryScreen.tabItems and tabIndexOf, the early-return guard and the byte argument exactly as they are. SelectionAction2 moves to Board.pages, but I don't follow that here, because this command still uses InventoryScreen. I still need to check that InventoryScreen.select accepts an Item2 and that the owner chain still resolves. A test should confirm that select receives the element at the owner's index from the right tab.